The manager actor no longer compiles against the current engine API. The polygon object set now hands out meshes through a differently named accessor, and the object the sequencer holds applies a transform through a renamed method. The rest of the project is already being moved to the renamed calls for sounds, bitmaps and loaded images. This class still uses the old names in its constructor, in every scripted animation burst and in render. It needs to build again and behave exactly as before: the same object indices, the same frame timings, the same sounds and the same drawing.

Today the constructor seeds the MoveQueue with element 0 of model.polygonObjectSet. Each play method (playFirstCycle, playBurstA through playBurstE, playRandomEffect, playSweep) enqueues elements of that set by index, each paired with a frame count. Several of them also fire a sound through musicPlayer.getSound(n).playOnce(). render then takes sequencer.position(), applies buildTransform(renderer) through withTransform and draws the result onto renderer.getImage(). All of this depends on getObject on the polygon object set and withTransform on whatever position() returns, and those are the names the engine has renamed.

The surrounding work shows the same kind of rename across the codebase. Bitmap lookups go from get to getImage, bitmap drawing goes from draw to drawAt, loaded images expose buffer instead of getImage(), and Model now comes from com.dornetor.theatre3.mesh. For this file that means getObject becomes getMesh and withTransform becomes transform. The sound calls here already use playOnce, which is the name RewindPad is being moved to, so I leave them alone.

I could put a deprecated getObject alias back in the engine, or add a small private helper here so the long set lookup is written only once. An alias would keep two names alive while everything else moves to one. A helper would change how these methods read in the same step as the rename. So I keep it mechanical: rename at every call site, with each index and frame count copied as it is. The bursts are hand-tuned choreography, and a rename is the wrong moment to touch any of it.

The one real semantic risk is in render. If withTransform returned a transformed copy but transform changes the held mesh in place, then the shared mesh in polygonObjectSet would pick up the transform again on every frame. The same instances are enqueued over and over, so the drift would build up. I still need to check what transform returns and whether it leaves the source untouched, and that its result still has a draw method taking the renderer's image. I also need to confirm that getMesh returns the type MoveQueue's constructor and enqueue expect, since the queue itself is not being touched here. The highest index used is 13, in playSweep, so the set probably has to hold at least fourteen entries, as it did before. Nothing about that requirement changes.

Other call sites also need a look. Anything else that calls getObject on a polygon object set, or withTransform, will fail in the same way, and a project-wide search should find them. This class may also import Model or related types from the old o3.mesh package, as LwoLoader did. If so, those imports move too.

For verification, the build succeeding is the first check. Beyond that, a test should pin down that after each play method the sequencer receives the meshes at exactly the same indices and frame counts as before. playSweep is a good case, going 8, 9, 10, 11, 13, 11, 13, 11, 10, 9, 8 at 10 through 110. The test should also check that calling render twice in a row leaves the meshes held by the set unchanged, so any difference between the old copy-style transform and the new one shows up at once rather than as slow visual drift.